The UI tests press buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet attached. Tests can then pass on screens a user would be stuck on. Simulated taps should only succeed on views a user could actually tap, and should fail with a clear message otherwise.

Every test and the StartApp walkthrough presses buttons with `findViewById(...).performClick()`. That skips every check a real touch goes through. It runs on a GONE view, on a disabled button, or on a view inside a fragment that has not been shown yet, such as the "me" tab items reached right after switching tabs with a 200 ms advance. If `findViewById` returns null, the test fails with a bare NullPointerException that says nothing about which view was missing.

I want one shared helper on `AppDriver`, next to `tap`, `type` and `module`, so the rule lives in one place. `AppDriver.click(view)` should fail on a null view and on a view that is not shown or not enabled, name the view in the message, and only then click. I could guard each call site one by one instead, but that would spread the same checks everywhere. So I will replace every direct `performClick`, including clicks inside PopupWindow content and the module returned by `AppDriver.module`. A test should pin down that clicking a hidden or disabled view fails, while the normal flows still pass.